Calls in MapListViewPagerFragment carry casts and arguments they do not need: a cast to AbstractFrame on a value that is already that type, a cast to Metadata on a generic factory result, and an explicit empty Metadata array passed to a varargs execute. This noise hides intent and triggers redundancy warnings. The code should read cleanly, with behaviour unchanged.

In the page setup, the Map is built with abstractFrame cast to AbstractFrame, which the variable probably already is, since it is used as one right afterwards. The list frame's parent comes from Reflection.newInstance(context, Metadata.class) with a cast to Metadata. The same redundant cast appears on the SyncTask call in SyncFragment, where the result of Reflection.newInstance is now used directly. That suggests newInstance is generic over the class it is given, so the cast does nothing. I still need to confirm its signature, because if it returns Object, dropping the cast breaks compilation. The request's execute(new Metadata[0]) passes an empty array to what is probably a varargs parameter, and a bare execute() is equivalent.

I take out the casts and the empty array instead of suppressing the warnings, because nothing here changes at runtime. This is part of a wider cleanup, with renames and inlined temporaries in MasterFragment. A successful build is the main check. Behaviour to keep: the map page stays at index 1 and the list page at index 0, and the GET request still fires with no parameters.